The mod does not compile against the current Minecraft version. The wand and cube projectile entities extend ThrowableProjectile but miss a required synched-data override. The custom jukebox also does not accept music discs properly. The build should succeed and both features should work again.

ZeptorniteWandProjectileEntity extends ThrowableProjectile, and in this Minecraft version that base class probably leaves defineSynchedData(SynchedEntityData.Builder) abstract. So the class, like CubeOfCalamityProjectileEntity, cannot compile. Neither projectile carries any synced fields of its own, so an empty override is enough. I won't switch to a different base class just to avoid the method, because the constructors and hit handling already rely on ThrowableProjectile. The override takes the Builder parameter, so SynchedEntityData needs an import.

Other work belongs to the same port. CustomJukeboxBlock needs a useItemOn override so that a stack with the JUKEBOX_PLAYABLE component is inserted into the JukeboxBlockEntity when the jukebox has no record. Remaining entities probably need a look for the same abstract method.

Tests should cover:
- the project compiles;
- both projectiles spawn and hit without errors;
- a disc inserts into an empty custom jukebox;
- an occupied jukebox falls through to default interaction.